The Google Pay presenter still injects its dependencies through the old platform-level component. Now that the app's dependency graph is consolidated under a single app-wide component, the presenter needs to be injected through that component so it compiles and receives its dependencies.

Right now GooglePayPresenterImpl overrides injectDependencies with a parameter of type PlatformComponent from the core.di.component package and calls component.inject(this). The new component class in core.di.component imports AppComponent from core.component, which suggests the graph is now exposed through AppComponent. The presenter's parent, UpdatePresenter, probably now declares injectDependencies with an AppComponent parameter. If so, this override no longer matches and the build fails.

The smallest fix is to change the import and the parameter type to AppComponent and keep the body as it is. I avoid casting or keeping an adapter to the old type, because that would preserve two injection entry points. I still need to check that AppComponent declares an inject method for GooglePayPresenterImpl. I also need to check that other UpdatePresenter subclasses get the same change. A compile check plus a test that the presenter's injected collaborators are non-null after injection would cover this.